The gallery's three-column image grid uses a spacing decoration that sits in the general utils package, even though it is a RecyclerView view class, not a helper. It should live with the other custom view classes. The gallery should keep its 4dp gaps between images.

Right now GalleryFragment imports GridSpaceItemDecoration from utils and builds it with spanCount = 3 and spacingPx = 4.convertDpToPx(). The utils package is being split into focused objects such as version, keyboard, navigation and reroute helpers, and an ItemDecoration does not fit there. So the decoration moves to custom_views. Its constructor takes spanCount and spacing, so this call site must switch both the import and the named argument. I could keep a forwarding alias under utils, but that would keep the mix of view classes and helpers I am trying to end. Any other callers of the old location still need a look.

The relocated class gives each column an equal share of the gaps: left is column * spacing / spanCount and right is spacing minus (column + 1) * spacing / spanCount. Only rows after the first get a top offset. It also returns early on NO_POSITION. A test should fix zero outer edges, equal total horizontal offset per column for three columns, and no top offset on the first row.